The stat views and other classes still use unclear one-letter library method names and old helper/field names, such as findResourceId, countText, upButton and downButton. The codebase should use readable, conventional names everywhere so the stat controls are easy to follow and stay consistent across attributes.

The perception constructor looks up its progress bar, count text and up/down image buttons through PerkDataManager.findResourceId and assigns them to fields named countText, upButton and downButton on StatControl. The base class and the resource helper are being renamed project-wide, to label, incrementButton, decrementButton and getResourceId. This class has to follow, or it stops compiling. The same names appear in the luck view, and probably in the other attribute views too, so I update them together rather than leaving old aliases in place. The resource name strings ("perception_count", "perception_bar_up" and so on) stay exactly as they are. Only the Java identifiers change, so the layouts need no edits.

Behaviour should not change. setValue("perception", startingValue), bindButtons and the getDataProvider call remain. A test should check that every stat view still finds non-null views and that increment and decrement still move the value. That shows the renamed fields are wired to the same widgets as before.